The article comment tests only check that the comment dialog and the long-press menu open. They never check that what users actually see in them is visible: the input box, the list of comments, and the reply, copy and cancel entries. A dialog could open with those parts hidden or missing and the tests would still pass. The tests should confirm the user can see each of these parts.

Right now the helper that opens the comment dialog clicks `world_topic_detail_et`, takes the latest `ShadowDialog` and asserts only that it is non-null and showing. The reply test takes the "mdf" `DialogFragment` and clicks `dialog_comment_reply` without checking anything on that menu. Other screens' tests are gaining the same kind of visibility checks through `StartTestSupport.assertSeen`, so I use that helper here too rather than writing ad hoc visibility assertions.

In the helper I check `dialog_comment_bottom_et` and `contents` on the dialog. That covers every test that goes through the helper. For the menu, I loop over the reply, copy and cancel ids and look each one up from `more.getRootView()`, since I already hold the reply view and its root is the menu's window. The checks have to run before the click, because the click replaces the menu with the reply dialog. With these in place, a test fails if any of these controls is hidden, missing or collapsed.